The four goober entities in the csfnaf mod are registered under the names "lil_goober1", "s_lil_goober1", "lil_goober2" and "s_lil_goober2". However, the id each entity type is built with uses a different spelling, "little_goober…". Because of this, the built type id does not match the registry name. Each built id should match its registered name, so the entities are identified the same way everywhere.

In CSEntities, each goober entry is registered with a name like "lil_goober1", and then EntityType.Builder.of(...).sized(...).build(...) is given a ResourceLocation made with fromNamespaceAndPath("csfnaf", ...). For these four entries the path passed to build is "little_goober1", "s_little_goober1", "little_goober2" and "s_little_goober2". That is a different spelling from the registry names right above them. The string given to build is the id the builder attaches to the type. It is probably used for things like data-fixer lookups and debugging, so a mismatch with the registry key is confusing at best.

The fix is to change only the path strings in the build calls to the registry spellings: "lil_goober1", "s_lil_goober1", "lil_goober2" and "s_lil_goober2". I could rename the registry entries to "little_…" instead, but the registry name drives saved entities, spawn eggs, lang keys and resource paths. Changing it would break existing worlds and assets. Changing the build string keeps the registered identity as it is. The sizes, categories and entity constructors stay as they are.

I still need to check whether anything else looks up these types by the "little_goober" spelling. That could be lang entries, model or texture paths, or commands. Any such references would need to follow the registry name. A useful test registers the entities and asserts that each type's built id equals its registry key for all four goobers. That would also catch the same kind of mismatch elsewhere in the class.